The Compose UI code for the ledger summary page, and related screens, does not type-check against the runtime it is compiled with. Some locals are declared with the wrong types. The value returned by `composer.n()` is stored in a variable typed as a slot table, but the call returns the current composition-local map. The empty sentinel that `composer.M()` results are compared against is stored in a variable of a specific key type, which it does not reliably have. These screens need to compile cleanly again without any change to how they compose, remember state or lay out their content.

Inside `LedgerSummaryPage`, each layout block reads `composer.P` and then calls `composer.n()`. That result is kept in a local typed `X.ComposeSlotTable`. In practice `n()` hands back the current composition-local map, which is then probably passed to the node setters alongside the materialized modifier. Declaring it as a slot table is a type mismatch, and the compiler rejects the assignment. The month-button block has a similar problem. It loads `X.ComposeEmpty.a` into a local typed `X.ComposeCompositionKey` and compares it by reference with the value from `composer.M()`. The sentinel is not guaranteed to have that type.

My fix is to retype the locals and leave the logic alone. The three `n()` results become `androidx.compose.runtime.CompositionLocalMap`. The sentinel local becomes plain `Object`. An `Object` local is the right choice because the only use of the sentinel here is the identity check `objM == composeCompositionKey`, and `objM` is already an `Object`. I could cast the sentinel to some narrower type instead, but a cast adds a runtime check and keeps a dependency on a type the value may not actually have. The variable names stay as they are, slightly misleading, so the change stays small. The sentinel pattern recurs in `RecapContent`, `SettingsScreenKt`, `TemplatesKt`, `JournalScreenContent`, `TimelineUiHelpers`, `MapContent`, `LazyItemContent2` and `SettingsContent3`, and the `n()` pattern recurs in `SettingsContent3`. Those files need the same treatment, including swapping their `ComposeSlotTable` imports, and other files probably do too.

The main thing to keep intact is behaviour. The reference comparison against the sentinel must still select first-composition initialization and must not fire on later recompositions. The remembered month-button lambdas, tag 0 before the title and tag 1 after it, must still be created on first composition or when `zG` is true, and reused otherwise. A good test composes the summary page, recomposes it, and asserts that the remembered objects are the same instances. It should also check that the month state still updates when either button is pressed.